The Robolectric tests that start MainActivity never tear it down. Its network requests keep running after a test ends, and their responses can arrive during later tests and disturb them. Each test, including the data tab test, should finish its MainActivity so one test cannot leak into the next.

Right now showsThePartnersOwnFiguresAndOpensEachEntry builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no controller is left to move it through its lifecycle. The activity probably has requests still in flight when the test returns, for example loading the partner figures that waitUntil polls for, and nothing cancels them. Their callbacks can then land inside a later test in the same run. The other MainActivity tests have the same problem: the home, community, mine, and open-click tests.

I'll keep the ActivityController returned by setup(), call get() on it, and call controller.destroy() when the test is done, so the activity's own teardown runs. In the fixture-based test classes an @After method does this. This class has a single test, so I'll destroy inline at its end. That means a failed assertion skips the destroy, which is a trade-off to keep in mind. The test keeps its current checks. What it should pin down is that later tests stay unaffected.